The static helpers on NexLandingView that the landing-page row adders call to fill each item have names that do not say what they do. Someone reading the adders cannot tell which call sets the thumbnail, the content name, the play time or the heart (favourite) icon, or that the row item size is half the full item size. This makes the layout code hard to follow and easy to get wrong. The helpers should have names that match their jobs, and every caller should still build the same layout.

Each adder's run method takes the ContentInfo at position from landingView.contents and passes it, with the row and position, to the same series of NexLandingView helpers: bindLabel, bindInfo and bindStatus, then loadThumbnail, whose ImageView goes to bindIcon. After that the row is added with LayoutParams sized by rowItemWidth and rowItemHeight. Here the adder first creates a new horizontal LinearLayout container (orientation 0), and at the end adds that container to the landing view with -1 width and -2 height. FirstRowAdder sizes its row with itemWidth and itemHeight, so the row variants are probably the half-width size used for side-by-side pairs. The names bindLabel, bindInfo, bindStatus, loadThumbnail and bindIcon do not tell a reader which part of the item each one fills.

I plan a pure rename. The new names are bindThumbnail, bindContentName, bindPlayTime, bindHeartIcon and bindHeartLayout, with getHalfItemWidth and getHalfItemHeight for the row size. I still need to check each body in NexLandingView to confirm that each new name matches the work it does. I will keep the call order, the arguments and the hand-off of the ImageView unchanged, because the heart-layout step needs the view the heart-icon step returns. I will not restructure the repeated contents.get lookups, since that would mix a behaviour question into a naming change.

Every call site has to change together: this adder, HorizontalRowAdder, SecondColumnAdder, NextSecondColumnAdder, FirstRowAdder, and probably more. The inline comments still refer to loadThumbnail and bindIcon, so they need a look as well. A test should check that a landing view with an odd and an even number of items still builds the same hierarchy: paired rows inside horizontal containers at half size, and the same thumbnail, name, play time and heart state on each item.